Several REST service methods in RestApiCaller (and in sibling API service classes) store a freshly computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly.

In RestApiCaller, the XML-reading path builds an XMLValue from the document's root element, assigns it to result, and immediately returns it. The generic-type helper likewise computes a Type through an Optional chain and assigns it to type just to return it. Neither variable is used for anything else, so it is pure ceremony. Inlining keeps the expressions exactly as they are: the XMLValue construction stays inside the try, so an XMLStreamException is still caught and rethrown through RestoException.rethrow, and the Optional chain with the orElse fallback to actualTypeArguments[0] is untouched.

The same pattern appears across the other API services, for example ProductApiService, EventsApiService and ReportsApiService, so I clean those in the same pass. Nothing else should need to change. Existing tests cover this, provided they check that XML parsing returns the root-element value and that type resolution still falls back to the raw argument.